The exit-button test for the close-app dialog can be skipped silently. On JVMs that refuse a security manager, the test turns into an assumption failure. It then reports as skipped, not as passed or failed, so the exit behaviour is never checked. The test should always run and always assert that Exit ends the process.

At present closeDialogExitEndsTheApp installs a SecurityManager whose checkExit records the status code and throws. The install sits in a try block. If it throws UnsupportedOperationException, which newer JVMs do when no security manager is allowed, the catch calls Assume.assumeNoException. JUnit then drops the test, and the A12 requirement can pass the build without ever running. That guard hid the real problem: the JVM is not set up to accept a security manager.

I want the test to depend on the JVM configuration and not work around it. I am removing the try/catch and calling System.setSecurityManager directly. I am also relying on surefire's argLine to enable the security manager, and I still need to check that the build configuration really sets that. The doc comment should point to surefire's argLine and not to "where the JVM allows one". The rest of the test stays the same: it performs the click, catches the SecurityException, and checks the recorded status. If the argLine is missing, the test should now fail loudly rather than be skipped.